When the welcome screen's automatic sign-in is refused (the WeChat profile lookup fails, the backend rejects the WeChat login, or a saved phone password no longer works), the app stays stuck on the splash screen. The user should land on the login screen instead, so they can sign in again.

In WelcomeActivity's HTTP callback, each branch only handles success. For the WeChat user-info request, a failed response does nothing. For HttpLoginWx, a failed response also does nothing. For HttpLogin, the code reads user_t.getUser().getId() without checking isSuccess, so a refused saved password probably ends in a null user rather than a redirect. In every case the welcome screen never moves on.

The fix is to add an else path to the two WeChat branches that starts LoginActivity and finishes the welcome screen. In the HttpLogin branch I add an early return with the same redirect when isSuccess is false. The user-info branch already shows a toast when the request succeeds but the profile is unusable, and I leave that case alone. I only cover an outright refusal. Tests need to pin that a relaunch after a backend-refused WeChat login, an unissued access_token, or a changed saved password each opens LoginActivity.